Sending a table by email from the tables screen attaches the file through an unclear FileProvider call. The same problem exists in the graph screen's image sharing. The content URI should be built through the standard public FileProvider API, with the same provider authority, so the attachment stays reliable and the code is readable.

Today the email method in TablesActivity builds the attachment URI with FileProvider.c(0, this, authority).b(file). That is an unclear two-step call: it is not obvious what the leading 0 or the returned object mean. GraficActivity does the same thing when it shares an image. The code depends on an unreadable, non-public shape of the FileProvider class, so it is fragile and hard to maintain. The standard entry point, FileProvider.getUriForFile(context, authority, file), does the same job in one documented call. I will switch to it in both places and keep the authority string "com.velbebex.balistic.provider" exactly as it is.

Other files probably use the same pattern and still need a look. I also need to check that the manifest provider declaration and its paths config cover the directory where the table file is written. GraficActivity adds FLAG_GRANT_READ_URI_PERMISSION to its intent. The tables intent may need the same flag, and that deserves a check. A test should confirm that the chooser gets a content:// URI under that authority and that the receiving app can read the attachment.